The video player tests cover too little. The plugin download test only waits for the native library file to appear on disk. It never checks that the app itself then treats the video plugin as ready. That matters because readiness state can carry over from earlier tests, so a false pass is possible.

Nothing tests the player's share menu either. Choosing "Copy link" while watching a cloud video should ask the share service for that video's link. We want a test that covers this flow, so a broken menu entry or wrong path is caught.

The download test starts a stub CloudServer, calls DownloadApkHelper.downloadVideoPlugin, and polls for libcyberplayer-netdisk.so in the files dir, up to 500 times with a 10 ms sleep. It then asserts that file and libcyberplayer-core.so exist. What users depend on is OpenFileHelper deciding the plugin is ready, and that decision could rest on more than those files. The test can pass while the app still thinks the plugin is missing. Nothing in the test guards that contract.

The plugin state is held by the OpenFileHelper singleton, so it can leak between tests in the same run. A readiness assertion alone might then pass for the wrong reason. I will call OpenFileHelper.getInstance().resetPluginState() first and assert isPluginReady(app) is false before the download starts. That makes sure the test really sees the change from not ready to ready. The poll then waits on isPluginReady itself, keeping the same 500 by 10 ms bound. Both library file assertions stay, because the files on disk still matter.

For the share flow, the player needs a logged-in user and a known file in the provider. I will build an AuthBean with bduid, bduss and a passport name and pass it to AccountUtils.applyAuthBean. Then I insert one filesystem File at /v/clip.mp4 through a FileSystemProviderHelper keyed on the same bduss. Its fully qualified name is needed because java.io.File is already imported. VideoPlayerActivity is launched with the EXTRA_PATHS extra holding that path. Loading probably happens off the main thread, so I alternate short sleeps with ShadowLooper.idleMainLooper for a bounded number of rounds. A single idle could run before the background work posts back. The account is cleared in a finally block so later tests do not inherit it.

Next I call onSharePannelExpanded(null) and idle the main looper. Then I take the list from the latest dialog. I find the row whose view id is 2, the copy-link entry, rather than trusting a fixed position, because the menu may list entries in a different order. I click it through performItemClick with that row and id 2. If no row matches, getChildAt eventually returns null and the test fails with an exception. That is acceptable, since a missing entry is a real failure.

Copying a link probably needs a share link from the server, so I do not look at the clipboard. I check that the player sends an ACTION_SHARE request to its service. Other services may start first, so I drain getNextStartedService until the action matches. If none ever matches, the call returns null and the test fails, which again reflects a real regression.

The assertion is that the request's EXTRA_PATH list equals exactly ["/v/clip.mp4"]. That pins down both that the right entry triggers a share request and that it carries the video being played, not some other path or an empty list. This work needs new imports in the test file: assertEquals, assertFalse, ListView, AccountUtils, FileSystemProviderHelper, OpenFileHelper, AuthBean, ShadowLooper and TimeUnit. No production code needs to change for these checks, though I still need to confirm that resetPluginState and onSharePannelExpanded are reachable from the test package.